Rotating the device while a YouTube video is open in the detail activity leaves two players stacked in the screen, because each recreation adds another one. After a configuration change there should be exactly one player, and it should still show the video.

Right now onCreate in YoutubeDetailActivity always builds a fresh YouTubePlayerSupportFragment and adds it into R.id.youtube_fragment. On recreation after a configuration change, the support fragment manager has already restored the old player into that container, so each rotation stacks one more player. The existing comment even points out that this differs from the fragment. I will look up the container with findFragmentById first. I only create and add a new player when nothing is there. In both cases I then call initialize on whichever player I end up with, because the restored one also needs a listener. I prefer this to wrapping everything in a savedInstanceState == null check. That check would skip initializing the restored player, which is why the YoutubeDetail fragment is moving to the same lookup. wasRestored in the listener already stops the video from being cued again.

A test should open the activity with a videoId intent, recreate it, and assert that exactly one YouTubePlayerSupportFragment is in the supportFragmentManager afterwards.